In AccessTokenCallback, the field holding the WxLoginManager is called `helper`, which does not match the type it holds and reads inconsistently alongside the sibling login callbacks. It should use a name that says what it is, so the WeChat login callbacks read consistently and are easier to follow, with no change in behaviour.

AccessTokenCallback stores its WxLoginManager in a public final field named `helper`. It uses that field on the success path. When the response map yields an openid, it logs the success, calls `listener.onSuccess` with the openId, access token and refresh token, then calls `fetchUserInfo` on the manager with a new UserInfoCallbackAdapter. The adapter is built from the same manager and listener. The name `helper` says nothing about the type, so I am renaming it to `manager` and updating both uses in that call. WxCodeCallback gets the same treatment, with its `helper` becoming `manager` as well, so the two callbacks agree.

The field is public, so any outside code reading `helper` directly would break. That still needs a search across the project before I finish. Control flow does not change: the error branch still reports "openid is null". A test only has to confirm that success still hands the same manager and listener to `fetchUserInfo`.